The kind-1 branch of ChatMessageDraftFunction maps a list of draft entries to drafts. It is written against RxJava 1 calls that do not exist on Observable, Observable.j, Observable.z, x and y, so the branch cannot work. It needs to take a list of ChatMessageDraftEntry, map each entry to a draft through the repository, and hand back the results as a single list.

Today the function dispatches on a kind. Kinds 0 and else send a single ChatMessageDraftEntry to repository.mapEntryToDraft. Kind 1 should fan a list out through a kind-2 instance wrapped in MessagingCallbacks with code 6. The chain is built on names RxJava 1's Observable lacks. OnSubscribeFlatMapSingle is also built with only two arguments, and the mapper is passed untyped where a Func1 returning Single is expected. I'll use Observable.from for the list, Observable.unsafeCreate for the operator, and toList().toSingle() to collect into one Single. The constructor needs its delayErrors and maxConcurrency arguments, so I pass false and Int.MAX_VALUE, meaning no limit on concurrency. The mapper gets an unchecked cast to Func1<Any?, Single<Any?>>, with the warning suppressed. I'm assuming MessagingCallbacks implements Func1 in a way that fits this cast; that still needs a look.

An empty list should give a Single of an empty list. With delayErrors false, one failing entry fails the whole list. A test should pin down that output order may differ from input order. It should also check that an entry with a replyMessageId still maps, because mapEntryToDraft will fall back to no reply on error.